Meetings break in several ways today. After the signaling connection drops, or a ping fails, it does not come back properly. Opening a new meeting link while a meeting screen is up resets the screen but ignores the new request. A pending refresh can still fire after the screen is destroyed. All three should behave correctly.

When a ping fails in the ping runnable, or the signal client reports a failure, the code calls cleanupSignaling() and then connectSignaling() directly. cleanupSignaling probably tears down or drops the existing signalClient, so calling connectSignaling alone reconnects with no freshly built client and no listeners attached. The setup path that builds the client, attaches the failure listener and then calls connectSignaling is what is needed, so both recovery sites should call initSignalClient() instead. That keeps one place responsible for building a working client. The reconnect still happens at once with no delay or retry limit; I am not changing that here.

In the new-intent flow, both branches run init() but never handleIntent(), so the incoming meeting request is lost. I'll call handleIntent() after init(), guarded by rtcManager != null, because init may fail to set it up. In onDestroy I'll remove refreshRunnable from startHandler so it cannot run against a released RtcManager. A test should check three things: a forced ping failure yields a new working client, a second intent actually starts the requested meeting, and no refresh fires after destroy.